The Recognizer class refers to its OCR and networking libraries through short, unclear names (single-letter packages like a.b_2, a.l and a.m, and paths like com.google.firebase.ml.vision.c.a_2). These don't match the public APIs of Retrofit or Firebase ML Vision. The class can't be built against the real libraries and is very hard to read. It should use the libraries' real classes and methods, with on-device, cloud and OCR.space recognition all behaving as before. The OCR server address read from preferences should also be resolved the same way as elsewhere in the app.

Today Recognizer has three recognition paths. recognizeWithFirebase wraps the bitmap in an image object and runs the on-device text recognizer. recognizeWithCloud first uses up one "use" from preferences, then runs the cloud document recognizer with a single language hint. The OCR.space path builds a Retrofit client from the "base_url" preference and calls OcrApi.parseImage. Every one of these calls goes through names like c.a_2.a(bitmap), a_2.a().b().a(image), m.a_2, b_2 and call.a(new d<...>). None of them say what they do, and none of them exist on the published library classes.

The fix is a mapping, done one call at a time. On the Firebase side, the image factory is FirebaseVisionImage.fromBitmap. The entry point is FirebaseVision.getInstance(), and the recognizers are getOnDeviceTextRecognizer() and getCloudDocumentTextRecognizer(options), each used through processImage. The options come from FirebaseVisionCloudDocumentRecognizerOptions.Builder with setLanguageHints and build. Results are FirebaseVisionText, read with getText and getTextBlocks, and FirebaseVisionDocumentText, read with getText. Each TextBlock exposes getBoundingBox and getText. On the Retrofit side I use Retrofit.Builder with baseUrl, client, addConverterFactory and build, then create. Calls become Call with enqueue, the callback becomes Callback with onResponse and onFailure, and Response.body() replaces the single-letter accessor. I match each old call to its new one by where it appears and how it is used. For example, the block accessor that is read for top and left is the bounding box, and the one that is concatenated into the result is the text.

I could leave the odd names and add a compatibility layer, but that keeps the code unreadable and ties it to names no library provides. Renaming in place lets the class build against real dependencies. It also keeps the logic exactly as it is: the use being taken before the cloud request, the no-text check on null results, the top-then-left sort, and the replaceFirst that strips the leading newline.

The one real behavior change is the base URL. I pass it through ServerSetting.url(baseUrl) before handing it to Retrofit, matching what the neighbouring OcrRecognizer does now. What exactly that helper returns still needs a look, but it probably turns the stored value into a full URL. The raw baseUrl is still what gets captured for the failure handler, so the rotation check on baseUrl.contains("1") still sees the stored preference value and not the resolved one. I want to keep it that way. Null handling stays the same: response.body() can be null on an error response, and I am only swapping the accessor inside the existing try block.

Other files move in step. OcrRecognizer gets the same Firebase renames, and its fallback switches to ScreenUtils.textRecognizer. ScreenUtils swaps its Response import, and its language code lookups move to LanguageCode.findByName with toLocale and getAlpha3. That matters here because ScreenUtils.parseOcrResult receives the Retrofit Response from this class, so both sides must agree on that type. The build files also need the real Retrofit, Gson converter and ML Vision dependencies, and that still needs checking.

Tests should pin down the behavior that is meant to survive the rename. handleResults should order blocks by top and then by left, and join "A" and "B" into "A\nB" before merging. A cloud result with null text should produce the no_text error. The non-vertical OCR.space path should strip "\r" and "\n" from the parsed text. The Retrofit client should be built with the resolved URL, while failure rotation still keys off the stored value.